When the server sends a current module name that matches no ModuleNames constant exactly, including case, the bank-connect feedback screen crashes. Such a response should make the screen stay where it is, matching how the other module-navigation screens handle it.

The success branch of the observer in PelraVexBankConnectFeedbackFragment casts the payload to CurrentModuleInfo. It then passes ModuleNames.valueOf(moduleName) to handleModuleNavigation. valueOf throws IllegalArgumentException for any name that is not an exact, case-sensitive constant name, so an unexpected module from the server brings the app down. I'll look the name up with ModuleNames.values().find on an exact name comparison instead. If nothing matches I return from onChanged, so no navigation happens.

I'm not wrapping valueOf in a try/catch. A lookup that yields null states the intent more directly and matches the pattern I'm applying to the other fragments that navigate by module name, such as the account-details, dynamic-form, wait and OTP screens. Matching stays exact and case-sensitive, as before.

The Failure branch stays as it is. A test should feed an unknown name and a wrong-case name and assert there is no crash and no navigation. A valid name should still navigate to its module.